The room event receiver posts engine messages through the unclear accessor i_2.S() with the methods t and u, which hides what it does. Signal-dispatch call sites should instead go through the readable engine singleton's message-sending entry point, keeping the same message codes and arguments. Other engine-facing classes are moving to that entry point too.

Right now RtcEventReceiver maps each room event type to an engine message. Types 0 and 1 post 2221 and 2086 with only the roomId, through i_2.S().t. Types 2 and 10 post 2089 and 2206 with the roomId and timestamp, through i_2.S().u. The t/u split only seems to depend on how many arguments there are, and reading the names tells you nothing. The heartbeat, ping, detector and peer-connection classes are switching to RtcEngineImpl.getInstance().sendMessage, and this receiver should follow so every dispatch site uses one consistent API.

I'll import RtcEngineImpl and route all four cases through sendMessage, keeping each code and argument list exactly as it is. I'll leave the i_2 import in place because the rest of the receiver may still depend on that class. I still need to check that sendMessage's overloads handle both the one-argument and two-argument forms the way t and u did. A test should feed in each event type and confirm the right code and payload go out, and that other types post nothing.